Two tests in CameraScreenTest each carry the same block of code that presses a finger down on the middle of a view. They get the view's location in the window, send an ACTION_DOWN through the root's touch dispatch, and idle the main looper before checking that the view is pressed. Keeping two copies in step is error-prone. I want the tests to share one way of pressing a view. Each test should still check exactly what it checks today.

The gallery button test and the done button test repeat the same five steps. Each reads the view's position with getLocationInWindow and takes SystemClock.uptimeMillis for both the down time and the event time. It then dispatches a MotionEvent.ACTION_DOWN to root at the view's centre, which is the location plus half the width and half the height. Finally it calls ShadowLooper.idleMainLooper for 200 milliseconds so the pressed state can settle before isPressed is asserted. The only differences between the two copies are the view and the local variable names. Nothing in the behaviour differs.

I'll move this into a private helper in the test class that takes the root and the target view. Each test then calls it where the inline block used to be. It must stay a dispatch through root.dispatchTouchEvent and not a direct call on the view. Dispatching on the view, or calling performClick, would skip the window's hit-testing, and hit-testing is what these tests rely on to prove the view is actually reachable. The helper keeps the 200 millisecond idle inside it, so both callers still wait the same amount before asserting. The asserts themselves, and the controller teardown, stay in the tests.

No other code depends on these tests, so nothing else has to change. The coordinates are still window coordinates handed to the root. That is valid only while root is the window's top view, which is probably already the case in both tests. After the refactor both tests should still pass unchanged. They already pin down the behaviour that matters, which is that a real down event at the view's centre leaves it pressed.